When the main index screen is closed, it is not fully let go. Its tab fragments (home, category and the ddq countdown tab) keep references to themselves or their views in static fields. The activity may also stay registered on the global EventBus. The result is that a destroyed activity and its whole view tree stay reachable and leak. The same holds for the brand page and the home column fragment. After pause, stop and destroy, nothing should stay reachable through these classes' statics, and the activity should no longer be subscribed to events.

Today IndexActivity and its tabs, IndexHomeNewFragment, IndexCategoryPro2Fg and IndexDdqNewFragment, use static fields as shortcuts between screens. DdqTabTest, for example, reads IndexDdqNewFragment.scrollOffset directly, and IndexHomeFragmentTest reads IndexHomeFragment.viewPager. Because these fields are class-level, they outlive the activity that filled them. The activity also uses EventBus, so if its unregister is missing or skipped on destroy, the bus keeps holding the activity after it is gone. The fix is to clear the object-valued statics in the teardown callbacks (onDestroy, or onDestroyView for fragments) and to make sure the activity unregisters from EventBus there. That keeps the existing cross-class access working while the screen is alive. Turning every static into an instance field might be cleaner, but it would mean rewiring every caller and test that reads them directly.

To check this without an inventory that drifts, I'm adding a small reflective helper, Statics.held. It lists a class's static fields that are not final, not primitive and not String, and that are still non-null. Primitives like scrollOffset and String constants can't pin a view, so the helper leaves them out.

The test builds IndexActivity with a real Intent and waits for the backend data ("加厚珊瑚绒毛毯") to land on the first page, so the tabs have populated their statics. It then runs pause, stop and destroy. It asserts that EventBus no longer has the activity registered and that held() is empty for the activity and each of the three tab classes, using the simple name as the failure message so the offending class is obvious. Similar checks go on BrandActivity and IndexHomeFragment. One edge case to watch: any static that a later screen legitimately needs to keep across a destroy would now fail the test, and would have to become final or move elsewhere.